When the hourly-ranking scroll page fragment's view is destroyed, its cleanup wipes every pending callback and message on the ViewPager's handler. That handler is shared with other UI code, so unrelated posted work can be silently dropped. Cleanup should cancel only the default-page selection this fragment schedules and leave everything else on that handler untouched.

Right now, after initMagicIndicator, the fragment posts an anonymous lambda to the ViewPager with a 50 ms delay. The lambda reads LiveCommonData.getStarLevel() and sets currentItem to page 0 at level 19 or below, or page 1 above that. In onDestroyView, because there is no reference to that lambda, the code calls handler.removeCallbacksAndMessages(null) on the ViewPager's handler. A null token clears everything queued on that handler, which for a view is probably the main-thread handler. That means other fragments' or views' pending work can be cancelled too. It is over-broad, and the existing comment already admits it.

My fix is to keep the scheduled work in a private lateinit Runnable field, selectDefaultPage, and post that same instance. In onDestroyView I call the ViewPager's removeCallbacks(selectDefaultPage), which removes only that runnable. I prefer View.removeCallbacks to going through handler, because it also covers the case where the view is not yet attached and the runnable sits in the view's own pending queue. One edge case is lateinit: if onDestroyView ran before the field was assigned, reading it would throw. The field is set in the same setup path that posts it, so that should not happen, but it is worth keeping in mind. A test should check that destroying the view within 50 ms does not change the page, and that an unrelated runnable posted to the main handler still runs.